The app's date helpers are split across two classes in the utils package, and screens such as DayStatisFragment call the one named DateUtils2 for today's date and the dotted date label. The name is confusing and suggests a duplicate. Every caller should use a single class named DateUtils, with the same behaviour, so there is one clear place for date formatting.

DayStatisFragment imports DateUtils2 and uses it in two places. In initArguments it sets dateString from toDottedDate(currentDate()) and shows that on fragmentStateTimeChoose. The onClickOk callback of the date picker passes the picked string through toDottedDate before it updates the label and reloads. Many other fragments and activities use the same helper in the same way. These include the day, month and year power-analysis fragments, DayPowerPercentFragment, PowerGoOnActivity (which also uses daysInMonth and stripLeadingZero) and BusineesStatisticsRepairF, so renaming the class alone is not enough.

I am keeping the method names and signatures. Only the class reference changes to DateUtils, along with the import and one comment in DayPowerPercentFragment that names the old class. I am not changing any logic. I still need to confirm that DateUtils exposes currentDate, toDottedDate, daysInMonth and stripLeadingZero with the same output. Callers depend on that output: PowerGoOnActivity and BusineesStatisticsRepairF split currentDate() on "-" and then index the parts. I should also search for any remaining DateUtils2 references before removing it. A test should pin down that toDottedDate(currentDate()) produces the same string as before and that a picked date turns into the same dotted label.